The presenter field names across the main screens are misleading. In the new-tab main activity, the TokenPresenter is stored in a field called accountPresenter, although it only fetches tokens. In the "me" fragment and the drawer activity, a MainPresenter that fetches H5 URLs is called profilePresenter. Anyone reading these screens is sent the wrong way. Each field should be named for what it actually does, with no change in behaviour.

In the new-tab main activity, a TokenPresenter is created in the setup code next to a ProfilePresenter and a PayOrderCheckPresenter. It is stored in accountPresenter. The only calls made on it are fetchToken with the profile's user id and the stored password, and those happen in two branches of the same flow. The name "account" suggests a broader account or login role than it has. MeFragment and MainDrawerActivity have the same kind of problem in another form: a field named profilePresenter holds a MainPresenter used only for fetchH5Urls. In the main activity that name would sit beside a real ProfilePresenter, which makes the confusion worse.

The fix is a plain rename: accountPresenter becomes tokenPresenter, and the two profilePresenter fields become h5UrlPresenter. I'm not renaming the presenter classes, because other code probably depends on those names and that would be a wider change. The fields are private, so the declaration, the construction site and each call site in each file are the only places to update, and the compiler will catch any I miss. There is no runtime change, so no new test is needed; the existing build and any screen tests should behave exactly as before.